When a player switches accounts or logs out, the previous session stays alive for Twitter, LINE, LINE Game, Amazon and DMM logins. The next login through any of these channels reuses the old third-party account without asking, so the player cannot pick a different one. Facebook, VK and Google already reset correctly on the same API events. These five channels should drop their SDK-side session on their matching event, and do nothing when that SDK is not present. The method's documentation should also describe the Google games flag correctly.

Today `onApiEvent` acts only on a few event codes. Facebook clears its SDK-wide AccessToken, VK attaches its provider before releasing, and event 3 resets the Google client in SWITCH_ACCOUNT mode, choosing the games or plain variant. Any other code falls out of the switch untouched. So Twitter (5), DMM (6), Amazon (8), LINE (9) and LINE Game (10) never get signed out. Their SDKs keep a cached session, and the next login picks it up silently.

Calling each provider's own release looks like the obvious fix, but per the reasoning I am documenting those releases deliberately keep the session so refreshLoginStates can still use it. I call each SDK's sign-out directly instead. Twitter: TwitterCore needs initialising before its session manager can be used, so I run `TwitterAuthProvider.initTwitter` first, then `clearActiveSession`. LINE: I build a client from the application context and the configured channel id, then call `logout`. That call probably does network work, so whether the event arrives on a thread where that is acceptable still needs a look. LINE Game: `AuthManager.signOut`. Amazon: `AuthorizationManager.signOut` with a listener that ignores both outcomes, because there is no caller to report back to. DMM: `DmmLoginApi().release()`, which I expect really ends the session there. That is worth confirming.

Every branch will be guarded by its `SdkAvailability` check, so a build without that SDK skips the call. The class will then import Amazon, LINE, LINE Game and Twitter types directly. I need to check that loading the router does not fail at runtime when one of those libraries is absent; the guards only protect the calls, not the references. The event numbering must match whatever the callers send, so I will check the constants on the calling side. The doc comment names the Google flag `getLanguage()`, which does not describe it. I am renaming it to `isGoogleGamesOnly()` in the text, and I should confirm the accessor really has that name.

Tests should check that each of the five events clears its channel's session, so a following login prompts for an account again. Each event should be a no-op when its SDK is unavailable. Events 3 and the Facebook/VK handling should behave exactly as before.